Several string accessors in the Strings class have names that contradict the text they return. "Buy with gems" comes from a cancel label, a gems suffix is called a gold suffix, and an in-progress message is called purchase done. This misleads anyone wiring up the gun shop. Names should match what players see.

Today `cancelLabel()` returns "Buy with gems", `unlockLabel()` returns "Buy with gold", `purchaseDone()` returns "Buying the gun...", and `goldSuffix()` returns " gems", while `goldUnit()` returns " gold". In `GunChooserView`, the locked-gun menu in case 6 reads as if it offers "unlock" and "cancel". In fact it offers gold and gems purchases, dispatching actions 2 and 4. The confirm dialog is similar: it appends a "gold" suffix that actually says gems. The cause is naming only, and every string's text stays the same.

I'll rename the three misleading accessors after their text and keep each one's literal. `goldSuffix()` duplicates a gems unit, so I'll delete it and point its two callers at `gemUnit()` rather than keep two names for one idea. I still need to confirm that `gemUnit()` returns exactly " gems", so the cost line and the confirm prompt read the same. Every caller in `GunChooserView` has to move over, and any other users of the old names probably need a search. A test should pin down that the case 6 menu still shows "Buy with gold" then "Buy with gems", and that both buy paths still show "Buying the gun...".